Two save-screen tests check what the screen looks like while a save is in progress. Today the save can finish before those checks run, so the tests are racy and may pass or fail by chance. They need a dependable way to keep the save in progress until the checks are done.

The save is probably an AsyncTask, VideoSaveTask, which runs on the serial executor. The test helper SaveRunner starts the activity, and awaitSave waits for the save to finish. Nothing stops the background work from completing before the test asserts on the mid-save state, such as back being ignored or onRetainNonConfigurationInstance returning the task. The fix I'm choosing is to queue a blocking job on AsyncTask.SERIAL_EXECUTOR first. Any save started afterward then waits behind it until a CountDownLatch is released. This works without touching the activity or adding hooks to production code.

The blocker waits at most one minute, so a test that forgets to count down cannot hang forever. If interrupted, it restores the interrupt flag. The two tests take the hold before SaveRunner.start and count it down just before awaitSave. That pins down that mid-save behaviour is really observed during the save.